The Pangle rewarded adapter still calls old mediation-agent members: `slotId`, `onNullAdLoaded`, `setTagId` and `findTagId`. The agent API has moved on, and the Pangle rewarded adapter must build and behave as before against it. The native adapter and bidding code face the same update.

Right now `loadAd` passes `slotId` into `PAGRewardedAd.loadAd`. When the ad comes back, `onAdLoaded` handles a null ad by calling `onNullAdLoaded`. For a real ad it records `findTagId(ad)` through `setTagId` before storing `rewardedAd` and reporting the load. Those helpers belong to the old agent API, and the native adapter and `PangleBidding` are being moved off it in the same pass. The rewarded adapter has to match them. The bidding code also needs to construct this adapter by its current class name.

I will load by `placementId`. A null ad will go to `reportInstanceLost()`. The id will be recorded with `setSessionId(ad.getTagId())`. I am not keeping a local lookup helper, because the native adapter already reads the id straight from the ad.

The ordering still matters. The id must be set before `onAdLoaded()` so that the load report carries it. A null ad must return before the id is set or `rewardedAd` is stored. A test should check the placement id passed to Pangle, the lost-instance report on null, and that the session id is present when the load is reported.